When a user permanently denies a permission on the first screen, the settings dialog that explains how to re-enable it relies entirely on the library's built-in texts and request code, so none of that is visible in our own code. I want its rationale, title, both button labels and request code 16061 set explicitly here, with the same default wording as today. The interstitial loading helpers on this screen should also work through the screen itself rather than a copied reference to it, matching how the other screens now handle ad loading.

Right now onPermissionsDenied checks EasyPermissions.somePermissionPermanentlyDenied and, if it holds, builds AppSettingsDialog.Builder(this) with nothing configured before build().show(). Everything the user sees, and the request code the result comes back under, comes from the library. The existing comment says it keeps the default texts and request code 16061. Anyone reading onActivityResult or the strings has to trust that comment rather than the code.

I'm going to spell each piece out. For rationale, title, positive and negative button I start each local as null and fall back with TextUtils.isEmpty to a concrete string: the easypermissions rationale_ask_again and title_settings_dialog resources, and android.R.string.ok and cancel. Those locals are never anything but null before the check, so the defaults are always what reaches the builder. That is intended: the visible wording stays as it is today, and the fallback pattern leaves one obvious place to drop in custom text later. The builder then gets setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(16061) explicitly. I considered hard-coding our own strings, but that would change what users see, which is not the goal.

The second part concerns AdLoader and its nested LoadCallback. Both are static nested classes today, so run() goes through activity.getResources() and the callback writes outerB.activity.interstitialAd. Other screens have moved to loading straight from the activity's own context with the callback writing the activity field directly, and I want this screen to follow. Making AdLoader and LoadCallback inner classes lets run() call getResources() and pass FirstActivity.this to InterstitialAd.load, and lets onAdFailedToLoad and onAdLoaded assign interstitialAd directly. I keep the activity and adRequest1 fields and the outerB field, because AdLoadListener reaches the activity through LoadCallback.outerB.activity, and I would rather not touch that class in the same step.

Making these classes inner changes how they are instantiated. Wherever the screen creates AdLoader is probably an instance method, in which case new AdLoader(...) still compiles unchanged, but I need to check every creation site; anything constructing it from a static context or from another class would now need an enclosing instance. The same goes for any code outside AdLoader that creates LoadCallback. The failure path still nulls interstitialAd so openCreation skips the show, and the success path still stores the ad and attaches the AdLoadListener, so behaviour there should be identical.

An edge case worth noting is that the settings dialog only appears when the denial is permanent; a plain denial still shows nothing and the next tap asks again, and I'm leaving that as is. Since the request code is now set explicitly, whatever handles the return from settings should keep matching 16061, which I should confirm in onActivityResult.

For tests, I'd pin down that a permanent denial opens a dialog with the rationale_ask_again text, title_settings_dialog title, OK and Cancel buttons, and that the returning result arrives with request code 16061. On the ad side, a simulated load failure should leave interstitialAd null and a successful load should set it and install the full-screen callback, exactly as before.